The device-settings job test carries more helper machinery than it uses. Its view lookup accepts any number of ids, but every caller passes exactly one. A separate one-line helper exists only to resolve a resource id by name, and it is used in a single place. The local variable names in the search-and-rename flow are also clumsy: `row` is a one-element array while `infoRow` is the plain view. I want the test trimmed so the helpers match how they are actually used and the names read naturally. The test's behaviour and assertions must stay exactly the same.

Today the test resolves the search row's id through the `id(activity, name)` helper, which calls `getResources().getIdentifier(name, "id", getPackageName())`. It then polls `visible(decorView, ids...)` until a visible view with that id turns up, and clicks it. `visible` does a depth-first walk. It returns null for any view that is not `View.VISIBLE`, compares the view's id against each element of the varargs array, and then recurses into children, passing the same array down. Later, on the settings screen, the test walks up from `device_name` until the parent is a `RecyclerView` and clicks that ancestor. It keeps this in `infoRow`, because `row` is already taken by the array.

Nothing needs more than one id, so the varargs loop is generality without a use. I'm narrowing `visible` to a single `int` and replacing the loop with a direct comparison. The recursion then passes that single id down. The early return for non-visible views and the child iteration stay as they are, so the lookup still returns the same first visible match in the same order. The `id` helper has one caller, so I'm inlining the `getIdentifier` call into a local next to the lookup and deleting the helper. Before deleting it I'll make sure no other part of the file calls `id`, because that would stop compiling. The lambda captures the resolved id, which is fine because the local is effectively final.

With the lookup result moved into an array named `found`, the plain name `row` becomes free for the ancestor-walk variable. That reads better than `infoRow`. The `waitFor` predicate keeps the same shape: it assigns into the array slot and checks for non-null. No assertions change, so this is purely structural. The check is that the test still compiles and still reaches DeviceSettingActivity, the rename screen and the ownership assertions exactly as before.